The alias/dock pipe is identified by a bare number, 18, scattered across the codebase: the folder plugin, dock launcher, pipes loader, result view and terminal launcher. Readers must rely on comments to know what 18 means, and the copies could drift apart. The id should come from one shared, named definition.

In the folder plugin, the code casts `hostConsole.pipeManager` to `AbsPipeManager`. It then calls `getBasePipeById(18)` and casts the result to `AliasPipe`, with a comment explaining that 18 is the alias pipe's base id. The same literal appears in several other places. `BaseDockLauncher.setupDock` uses it, `PipesLoaderImpl` registers `DockPipe(18)`, `DefaultResultView` compares `pipe1.getId() == 18`, and `BaseTerminalLauncher` checks `pipe.getId() == 18` before calling `ScriptExecutor.convert`. Nothing ties these together, so changing the id in one spot would silently break the rest.

I'll put a named constant on `PipeManager` and reference it from every site, since the manager is the natural owner of pipe identities. That is better than a local constant in each class, which would only rename the duplication. The value must stay 18 so that stored alias entries and existing lookups keep resolving. The folder plugin's explanatory comment then becomes redundant. A test should pin the constant's value and check that the registered `DockPipe`'s id equals what `getBasePipeById` is queried with.